The cricket indicator tests are flaky. A test turns on the smart themes switch in Remote Config's defaults, but the app's start-up reads Remote Config on its own thread and resets those defaults. That wipes the switch, and the keyboard then turns the cricket theme off. The switch a test sets needs to stay set.

Today smartThemesSwitch uses reflection to reach the private "defaults" map of FirebaseRemoteConfig.getInstance() and writes enable_smart_themes into it straight away. The trouble is timing. At start-up the app does a first Remote Config read on its own thread, and that read sets the defaults anew. If it lands after the test has written the value, the switch is gone, the value falls back to false, and opening the keyboard turns the cricket theme off. So the fix is to write only after that first read has finished.

I will block on KptFirebaseRemoteConfig.getInstance().getRemoteConfigValue("enable_smart_themes").blockingFirst() before touching the map. I expect that call to wait for the start-up read to complete, though I still need to confirm it actually waits for that read rather than returning a cached value. I prefer this over adding sleeps or retrying the write, because it ties the test to the real event instead of guessing a delay. I will also update the doc comment to explain why the wait is there. Every test that calls this helper picks up the fix with no other change.